The hobby row's popup menu has a pomodoro entry that does nothing when tapped. For a hobby that is not checked in today, it should open the pomodoro timer screen. For a checked-in hobby, the same entry reads "记录此事项", and it should keep doing nothing.

Right now HobbyMenuItemListener's onMenuItemClick has cases for the edit item, which starts addHobbyActivity through adapter.startEditor, and for R.id.delete. Nothing handles R.id.tomato, so tapping that item falls through silently. I'll add a case for R.id.tomato that starts tomatoActivity from adapter.context, guarded by hobby.getIsFinish() != 1. For a checked-in hobby the item's label changes to "记录此事项", and I'm leaving it inert rather than inventing a record action here. I use plain startActivity rather than startEditor, because no result comes back and the hobby doesn't need to be passed as an extra. I'll also add a comment so the guard isn't taken for a bug.

The test should cover both states on the same row. First check in the hobby, click the first popup item, and assert that no activity was started. Then un-check it, click the first item again, and assert that the next started activity's component is tomatoActivity.